Tapping "buy VIP" on the membership web page closes the page and opens the chat, but the chat never brings up the VIP offers, so the user lands on an empty conversation. The chat should show the VIP list card, requested once, whether or not a chat screen was already open.

Today `onEvent(JSBuyVipEvent)` in `WebViewActivity` only calls `finish()` and starts `ChattingActivity`. The chat already turns a `BuyVipEvent` into a keyword command through `commandPresenter.getCommandByKeyWord`, but nobody posts one on this path. A plain `post` would not help. The new chat is only being started and has not registered yet, so the event would reach no one unless some earlier chat happened to be open.

I post a `BuyVipEvent` with keyword "VIP" as a sticky event. A chat that is already open gets it at once. One that opens later gets it when it registers with `registerSticky`. `ChattingActivity` removes the sticky event when it handles it, so only one VIP request goes out and the event does not replay on later chats. For that to hold, chats also need to unregister in `onDestroy`. I could put an extra on the Intent instead, but that misses the already-open chat and skips the existing event handler.

The test should pin down three things: the card shows in both the new chat and the one already open, and exactly one BUY_VIP_STEP1 card is recorded.